The weapon perfect-match lookup in WeaponsTable returns wrong results. A stored weapon whose range or versatile damage has been modified is compared using its base values, so it fails to match a weapon carrying the modified values. A row can also match when the argument's category or ammo resolves to some existing record that is not the one the row actually references. I want a weapon to match only when its effective range, effective versatile damage, category and ammo all agree with the stored row. Otherwise duplicate detection and lookups attach to the wrong entries.

Right now the WHERE clause compares rangeNormal, rangeLong, versatileDamageDice and versatileDamageDiceSize straight against the weapon's getters. The row's modified columns, such as modifiedRangeNormal, are never looked at. A modified row keeps its base values in those columns, so a weapon built from the modified values never matches it. I'll make each compared value the modified column when it is non-zero and the base column otherwise, using IFNULL(NULLIF(modified, 0), base). This treats both NULL and 0 as "not modified". Doing it in SQL keeps the query narrowing the cursor instead of pulling more rows back and filtering in Java.

The per-row check has a second problem. It only asks that AmmoCategoriesTable.findPerfectMatch and WeaponCategoriesTable.findPerfectMatch return something non-null. It never compares the ids they return with the ids on the row. So any row that passes the SQL filter is accepted as long as the argument's category and ammo exist somewhere. I'll compare category.getId() with the row's CATEGORY_ID_INDEX. For ammo, I'll compute the row's effective ammo id: MODIFIED_AMMO_ID_INDEX when it is non-zero, otherwise AMMO_ID_INDEX. The comment will say that an ammo id of 0 on the row means the weapon falls back to its category's ammo. I still need to check that a category-default ammo really resolves to the same id through findPerfectMatch. When the ammunition property is absent the ammo check is skipped, as it is today, and the property-set comparison stays as it is.

Tests should cover four things. A stored weapon with modified range should match on the modified values and not on its base values. The same holds for modified versatile dice. A row with the same stats but a different category or different ammo must be rejected. An unmodified row, where the modified columns are 0 or NULL, should still match on its base values.